The interface that activities implement to hand out their screen navigation is named SourceProvider2. The name is unclear and says nothing about its role. It should get a name that says it hosts view navigation, so the call sites that cast to it read plainly.

Right now setUpCommuterTrip in ConnectionOverviewViewModel casts the context to SourceProvider2, calls provideSource(), and shows the commuter notifications settings screen for the earliest connection, passing 7. The interface has a single method that returns a ViewNavigation, and MainActivityBase implements it. Every fragment, click listener and more-screen action that needs navigation casts its activity to it, either hard or with as?. The numbered name hides what the type is for. ViewNavigationHost matches what it supplies. ViaRequestNavigator's doc already describes the activity as the provider of the navigation.

This is a pure rename. I keep provideSource() as it is so that implementers and callers change only the type name. Renaming the method too would widen the change without making the intent much clearer. I update the interface, the MainActivityBase declaration, every import and cast in Kotlin and Java, and the KDoc that mentions the old name. The safe casts keep their null fallbacks. Other files probably also reference SourceProvider2, so a project-wide search is needed. There is no behaviour to test; a successful compile with no remaining references is enough.